The live TV screen misbehaves after the category list changes under it. If the saved category position now points past the end of the filtered list (for example after hiding categories), or at an adult category that needs the PIN, opening the screen either fails or shows that category without asking for the PIN. It should fall back to the first category instead. Coming back to the screen, or pressing catch-up, after browsing to another category acts on the highlighted list rather than the channel actually playing. When a channel has no programme guide, the later programme slots keep showing stale titles.

Right now `onCreate` reads the saved category position and passes it straight to `category_list.setSelectedPosition`. It also stores it in `previous_category`. Nothing checks it against `categoryModels`. If categories were hidden since the last visit, the index can sit at or past the end of the filtered list, and any later `categoryModels.get(category_pos)` would fail. If the index lands on a category whose id is in `Constants.xxx_categories`, its channels are shown without the PIN that a click would demand. My fix is to reset `category_pos` to 0 when it is at or beyond `categoryModels.size()`, or when that category's id is in `xxx_categories`. I do this before `previous_category` and the list selection are set, so the first channels shown already belong to the fallback category.

The second problem is the difference between the playing channel and the shown list. `playSelectedChannel` records `previous_pos`, an index into whatever `epgChannelList` holds at the time, and that channel's stream id in `mStream_id`. Once the user browses to another category without picking a channel, `epgChannelList` belongs to the new category, but the same index is still used. `onResume` then calls `playSelectedChannel(previous_pos)` and starts the wrong stream, or fails if the new list is shorter. `goToCatchUp` has the same flaw, because it hands `epgChannelList.get(previous_pos)` to `CatchUpActivity`.

I could also remember the playing category and rebuild its list, or look the channel up by stream id. Both are more work and need more state. It is simpler to keep a reference to the model that was played, as `play_model`, set inside `playSelectedChannel`. `goToCatchUp` then uses it, and returns early when it is null, because nothing has played yet.

For resume I don't want to go through `playSelectedChannel` at all. It also re-saves the channel position, updates the name and touches the recent list, and all of that works on the shown category. Instead I build a fresh fragment with `ExtendExoplayerFragment.newInstance(exoPlayerFragment.items)` and load it. The new player gets the old player's media whatever list is on screen. If nothing played, the old fragment's items probably carry nothing, so nothing should start. I still need to check that `newInstance` copes with empty or null items without throwing.

Edge cases to keep in mind:
- A saved channel position past the channel list of the restored category: `playSelectedChannel` is then probably never reached, `play_model` stays null, and a pause and resume must not crash.
- In the EPG display branch that runs when there is no information, only `txt_current_pro` and `txt_next_pro` are reset today. I also set `txt_first_pro` through `txt_fourth_pro` to "no information", so titles from the previous channel do not linger.

The same saved-position problem exists for movies and series, and those screens need the same clamp:
- `MovieActivity` also checks `Constants.xxx_vod_categories`.
- `SeriesActivity` only needs the size check.

Separately, names ending in the "!@#%" separator break `split(...)[1]`, because Java's `split` drops trailing empty strings. Those call sites need `split("!@#%", -1)` so the display name comes out empty instead.

Tests should pin down four things:
- Catch-up opened after tapping another category still shows the archive of the channel that plays.
- A saved live category that is the XXX one, or past the last category, opens the first category, with its first channel playing.
- After tapping a different category, a pause and resume keeps the same stream URL playing.
- A saved channel position past the list survives pause and resume, and the first programme slot shows the "no information" text when EPG is missing.